The code that feeds a simulated network location fix in Vienna's centre to an activity is copied into more than one test: the AppStart output and AktionenTest's first-fix test. Each copy builds the same fix and idles the main looper. The tests should share a single definition, so the coordinates and timing cannot drift apart and new tests can reuse it.

At the moment, AppStart waits for the refresher to stop refreshing. It then builds a Location for the network provider at 48.2085, 16.3731, passes it to the shadow LocationManager and idles the main looper for 100 ms. AktionenTest's firstFixFillsTheDistancesAndLaterFetchesUseTheLastKnownLocation does the same five steps, but it also keeps the Location so it can compare distances against it later. TestSupport already holds shared test helpers such as waitFor, so a static helper there that takes the Activity fits. It should return the fix, because AktionenTest needs it, and AppStart can ignore the return value.

Once the helper exists, AppStart no longer needs the Location, LocationManager, Looper or Duration imports. AktionenTest drops the LocationManager import but keeps Location and Looper. The behaviour has to stay the same, with the same provider, the same coordinates and the same 100 ms idle, so the existing first-fix test should still pass. It already pins down that the fix reaches the activity and fills in the distances.